The static factory on CheckOrderDetailFragment is named setTitles, although it builds the fragment and stores the order id and email as arguments. The name misleads readers into expecting a setter. It should follow the usual Android fragment factory naming, and every caller and comment should match.

Today CheckOrderDetailFragment.setTitles(orderid, email) creates a new fragment, puts "orderid" and "email" into a Bundle, and returns the fragment. onActivityCreated later reads both keys back. Nothing about it sets titles, so the name hides what it does. I am renaming it to newInstance, the conventional name for a fragment factory. I am not turning it into a constructor with parameters, because the framework recreates fragments through the no-argument constructor and the arguments Bundle is what survives that. The body stays as it is, including the Bundle(1) initial capacity, which the existing comment already explains.

The call in CheckOrderDetailActivity has to switch to the new name. The comments in onActivityCreated and in CheckOrderFragment that point at setTitles need updating too, since they document the shared "orderid"/"email" keys. I'll search the project for any other setTitles callers. A quick test should confirm that newInstance returns a fragment whose arguments hold both values under those keys.